The barcode dialogs in the home-screen card adapter set their window background with a bare numeric colour value. Nothing is broken, but a reader cannot tell from the number that a transparent background is intended. Please state that intent directly, so the code is easier to read. The dialogs must look and behave exactly as they do now, with a transparent window and full-width content.

In BerandaAdapter there are two places that build a barcode dialog. Both set the window background to new ColorDrawable(0), then copy the window attributes into a WindowManager.LayoutParams and set its width to MATCH_PARENT. The nearby comment says a transparent background is wanted, but the literal 0 hides that. Zero is fully transparent only because the alpha byte is zero. Anyone reading quickly could take it for black, and someone editing it later might change it by accident.

I'll use Color.TRANSPARENT, which has the value 0, in both places and import android.graphics.Color. The drawable is then identical, so the appearance does not change. I thought about pulling the repeated window setup into a shared helper, since the two blocks are almost the same. That is a larger refactor, though, and the goal here is only clarity. Setting the background to null, or relying on a theme, would change how the dialog looks, so neither is an option. I'll leave the layout-param handling as it is. There is no behaviour to test. A manual check that both dialogs still open full width on a transparent window is enough.